When a player is sent back to the overworld from the Red Steve's dimension, they always land at Y 64 at the origin. Depending on the terrain there, that can bury them inside stone or drop them from high up. The return point should stay at X 0, Z 0, but the player should arrive standing on the actual surface at that spot. Their facing direction and the chat message should not change.

Right now `teleportPlayerToOverworld` looks up the overworld level. If the lookup works, it moves the player to 0, 64, 0, keeps their yaw and pitch, and sends the "back to the overworld" message. If the lookup returns null, the player stays put and only gets a message. The problem is the hard-coded 64. It ignores the real terrain at the origin, so the landing can be underground, underwater, or up in the air. I want to keep X and Z at 0 and take Y from the overworld's `WORLD_SURFACE` heightmap at `BlockPos(0, 0, 0)`. That value is the first free block above the topmost non-air one, so the player stands on the surface.

The catch is that heightmap queries on a chunk that isn't loaded probably return the bottom of the world. So before reading the height, I force-load the chunk at the origin through the level's chunk getter. That is simpler than scanning blocks upward from some guess. I'm using `WORLD_SURFACE`, not a motion-blocking type, so the player may land on top of water or leaves; that is acceptable here. Yaw, pitch, the message text and the null branch stay as they are. The stale comment about the fixed 64 target goes away. A test should check that after the teleport, the player's Y equals the surface height at the origin and not a constant.